Several commit and tree filter classes are written against APIs that do not line up with JGit. They use a `RevWalker` type, a `shouldBeRecursive` hook and custom text and byte helpers, so they do not compile or plug into JGit's revision walking. The filters should work as ordinary JGit `RevFilter`s, using JGit's own message texts and UTF-8 encoding, so callers can use them directly with a JGit `RevWalk`.

Right now `RegexCommitFilter` extends `RevFilter` but never imports it. Its `include` takes a `RevWalker`, and it overrides `shouldBeRecursive`, which is not the body-requirement hook that JGit's `RevFilter` declares. The empty-pattern error comes from `TextSettings.getInstance().emptyPatternError`, and `toByteString` encodes through `DigestFactory.toBytes`. None of this ties into JGit. The filter's real intent is clear from what it returns: it matches on commit text, so it needs the commit body parsed. The override should therefore be `requiresCommitBody` returning true. I'll switch the signature to `RevWalk`, take the message from `JGitText.get().cannotMatchOnEmptyString`, and encode with `Constants.encode`.

I'm not wrapping the old helper names in adapters, because the sibling filters (`CommitFilterGroup`, `PathFilter`, `ExactPathFilter`, `CommitWalkUtils`) are being moved onto the same JGit types. Keeping one consistent API is simpler than shims. The group filters combine `requiresCommitBody` from their children, so this filter's override has to carry exactly that name, or it would not be the hook they read. Tests should pin down a few things: an empty pattern throws `IllegalArgumentException`, `toByteString` maps each encoded byte to a char in 0–255, and the filter reports that it needs the commit body when it is combined with others.